The claim gallery handler types its local launcher as `androidx.activity.result.d_2`, an unclear name that tells a reader nothing. Other launcher sites are moving to AndroidX's real `ActivityResultLauncher` type. This handler should match them, so the launcher type is readable and consistent across the app.

In `ClaimGalleryHandler`, the branch where `imageModelCheck.getCaptureUri()` is non-null reads `owner.imagePermissionLauncher` into a local declared with the fully qualified `androidx.activity.result.d_2`. Next it reads `owner.pendingImageModel` and throws the uninitialized-property error if that is null. The type name hides what the object is. The fragment whose launchers are handed `ClaimGalleryHandler` instances is switching its fields to `ActivityResultLauncher`, and several lambdas are doing the same. So this local should use that type too. Leaving the old name would mix two names for the same launcher concept.

I'll import `androidx.activity.result.ActivityResultLauncher` and use the short name, rather than spelling the package inline as the current code does. That matches the other converted files. Nothing else in this branch changes: the null checks and the launcher call stay as they are. I still need to check that `imagePermissionLauncher` on the owner is declared as `ActivityResultLauncher`, or this assignment won't compile. There is no behaviour to test. A build that compiles cleanly, plus the existing capture-and-crop flow still working, is enough.